In the animate feature, the clip-delete and animation-success analytics still describe the motion with the generic content property from the old analyticproperties package. They should use the analytics3 motion property, matching how the category is already reported, so these events stay consistent with the newer analytics schema.

Right now DeleteClipJob fetches the collection for screenArgs.collectionId and calls logDeleteContentEvent. It wraps viewModel.getMotion() in ContentAnalyticProperty from analyticproperties, while the category already goes through analytics3.CategoryAnalyticProperty. AnimateJob has the same split when it calls fireSuccessEvent. So one event mixes property types from two analytics packages. I want the motion described by analytics3's MotionAnalyticProperty instead. The call shape, the nullable category and the searchQuery argument all stay as they are.

I am swapping the type at each call site instead of adapting the old ContentAnalyticProperty. That keeps both properties on the same package and lets the old import go. This probably depends on the content parameter of logDeleteContentEvent and fireSuccessEvent accepting MotionAnalyticProperty, and on its constructor taking whatever getMotion() returns. Both still need a look. A test should check that deleting a clip logs the motion property with the right category, or null when the collection is missing, and passes the search query through.